Paged queries on Oracle return one row too many and overlap the previous page, because the start row is off by one. DM and SQLite are not handled as paging dialects at all. Oracle and DM should both return exact pages, and SQLite should page the way MySQL does.

When getSqlPageArgs copies the caller's args, it appends two paging values that depend on the dialect. For MySQL and Derby these are firstRowIndex then pageSize, so firstRowIndex is a zero-based offset. The Oracle branch appends firstRowIndex + pageSize as the end row and firstRowIndex itself as the start row. The rownum-style SQL filters with rownum_ >= ?, which is one-based and inclusive. So with offset 10 and size 10 the start is 10 when it should be 11, and each page picks up the last row of the one before. DM uses the same rownum SQL in PaginationHelper but has no branch here. SQLite takes LIMIT/OFFSET like MySQL but is also missing.

I will add "sqlite" to the MySQL/Derby branch. I will widen the Oracle branch to include "dm" rather than copy it, and use firstRowIndex + 1 as the start row. The end row stays firstRowIndex + pageSize, which is already inclusive and correct. At offset 0 the start becomes 1, which is what rownum expects. The tests should pin the exact arrays: {1, 20, 11} for Oracle and DM with offset 10, size 10 and one leading arg, and {1, 10, 10} for SQLite.